In the image-sharing path of ResultActivity, the output stream is declared as a nullable `OutputStream` on one line and assigned on the next. This is needlessly verbose and is the only reason the `OutputStream` import exists. The code should be tidied, with identical behaviour.

When sharing, the code inserts a MediaStore entry through `contentResolver.insert`. It then opens an output stream on the returned uri, with `uri!!`. It compresses `bitmap` as JPEG at quality 100 into that stream and closes it with `outstream!!.close()`. The stream is declared as `val outstream: OutputStream?` and assigned on the next line. That split adds nothing, because Kotlin can infer the same nullable type straight from `openOutputStream`. I'll collapse it into one `val` with an inferred type. Then I'll drop `java.io.OutputStream` from the imports, but I need to confirm nothing else in the file still refers to it.

This is a cleanup only. The inferred type stays nullable, so the `!!` on close and the null-tolerant `compress` call keep their current behaviour. The quality comment and the value 100 stay as they are. I'm not changing the null handling or adding `use {}` here, since that would change behaviour. No new test is needed. A successful build plus the existing share flow still writing a JPEG is enough.